The sector fund-flow view has two touch and redraw problems. When a gesture is cancelled, for example by a parent scroll taking over, the view treats the cancel like a release and can fire a click on the pressed item. Also, when the data model is set to null or to an empty model, the view keeps showing the old chart. A cancelled gesture should never click, and clearing the data should visibly clear the view.

In `dispatchTouchEvent`, `ACTION_CANCEL` falls through into the `ACTION_UP` branch. That branch hit-tests the event coordinates and fires `clickListener` when `pressed` is set and the index matches `pressedIndex`. A cancel whose coordinates still sit on the pressed item therefore produces a click. I'll give `ACTION_CANCEL` its own case that only resets `pressed` and then breaks. `ACTION_UP` keeps its current logic. I'm not touching `pressedIndex`, because the next `ACTION_DOWN` overwrites it anyway. The comment above the switch has to say that a cancel clears the press without clicking.

In `setFundFlowDataModel`, a null model or one without data is stored but the method returns early and requests nothing, so the previous drawing stays on screen until something else invalidates it. I'll call `postInvalidate()` before that early return. This redraws with the empty model but skips the `maxValue` and width work, which needs data. I'm using `postInvalidate` rather than `invalidate` because the setter may be called off the UI thread. Whether `onDraw` copes with a null or empty model still needs a check.

Tests should pin down three things. A down followed by a cancel on the same item must not call the listener. A down followed by an up on the same item still must. Setting a null model after real data must trigger a redraw.